The value classes such as ConfigCategory, TestResult, OcrItem and the translation states check nulls and compare fields through an unclear helper, `b7.a.g` and `b7.a.o`. Nobody can tell from the call what it does. These classes should use the standard Kotlin runtime equality and non-null parameter checks, so that equals and constructor validation read plainly and behave the same as before.

Right now ConfigCategory.equals compares id, name, icon and fields with `b7.a.g`. Its constructor guards `fields` with `b7.a.o(fields, "fields")`. From the call shape, g is probably a null-safe equality check and o probably throws on a null parameter, naming it. The names say nothing, and the same pattern repeats across HabitEvaluation, KpInfo, LocationResult, EngineResult and others. I will replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. These carry the meaning in their names and are the standard helpers for this job. Writing Objects.equals by hand would also work, but the Kotlin intrinsics keep the same kind of null-parameter exception that callers probably rely on.

Each file needs the Intrinsics import, and I will sweep every remaining `b7.a` usage consistently, including files not touched yet. I still need to confirm that `b7.a.g` is truly null-safe equality before swapping it. Tests should pin down that equals still holds for two instances with equal id, name, icon and fields, and that a null `fields` still throws.